On the shop filter screen, the attribute rows sometimes show the wrong text. Once the detail picker has been used, rows other than the one just edited can show stale or recycled values. Rows with no selection keep whatever text the view already had instead of a grey "全部". Values that were deselected also linger after the screen is rebuilt. Every row should show either its currently selected values in red or a grey "全部".

In getView, the branch taken when ShopShopScreenDetailActivity.isTag is set only checks that flag. So every row runs the mPosition loop over attrList and gets mPosition's values or "全部", not just the edited row. In the else branch, a row with no stringmap entry never has its text or color set. Because list views recycle rows, it shows whatever a previous row left behind. An empty list in stringmap also passes the null check and would render as an empty string in red.

I will narrow the isTag branch to position == mPosition and reset that row to grey "全部" before the loop, so it has a defined state when nothing matches. All other rows fall through to stringmap. They show red only when the entry is non-null and non-empty, and grey "全部" otherwise. The rebuild path calls initView, which only adds entries for selected values and never removes any, so deselected values persist. I will clear stringmap and keyMap right before initView rather than patching removal into initView. A test should pin down three things: a recycled row with no selection shows "全部", a non-edited row keeps its own values after using the picker, and clearing a selection leaves no stale value.